The graph view classes are full of redundant casts, where a value is cast to the type its getter already returns. For example, colours from the edge data are cast to ColorData, the node icon to ImageIcon, and node bounds to Rectangle. These casts add clutter and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no warnings and no change in behaviour.

In GraphPolylinkViewObject the constructor reads the selection, foreground, background and arrow fill colours from linkData and casts each one to ColorData. getIconBounds casts node.getIcon() to ImageIcon and node.getBounds() to Rectangle. Since the code compiles with the casts written as assignments to exactly these types, the getters probably already return those types, which makes each cast an identity cast. Dropping them leaves the bytecode's meaning unchanged. The same pattern shows up across related classes: getLinkData, getNodeData, getChartModel, getGraphics, newInstance and getSafetyMargin. I'll clean those up together so the warnings disappear consistently.

I'm only removing casts, not tightening behaviour. The comment about a null colour throwing still holds, because cd.getRed() and the other reads dereference without a check. The null check on icon and the integer-division centring stay as they are. I'm not adding null handling for the colours: that would change behaviour and belongs to a separate decision. The one case to double-check is getSafetyMargin, where two (int) casts are dropped. If that method returns a non-int, removing the cast would break compilation or pick another overload, so I'll confirm its return type. A build plus existing rendering and selection tests should be enough to show nothing moved.